The master bag display-options test only checks the options dialog for a form with no record values. It never covers the case where a record has already saved a value for a key through the dynamic form. In that case, EDIT mode should show the key as locked. This behaviour needs test coverage so that a regression, such as letting users change a key the record already holds, gets caught.

Today the test calls displayOptionsWithValues and asserts that catDialog carries a Combo Box with the East list item. It then moves on to isMasterOptionsAvailable. Nothing covers how the dialog reacts once the record holds a value. I want the test to save a value and then reopen the dialog. To get the key's id, I call getKeyValue on KeyValueAction with nodeid 9401 and objecttypeId 27 and take the first entry of getTableKeyValue. I don't hard-code an id, because ids come from the fixture's insert order. Next I post insertDynamicFormValues for object 9403 of type 17, with addExtendedValues holding a single entry (id 0, that key, value East), and check that responseText is "true".

Then I call displayOptionsWithValues again in EDIT mode against that object. The assertion should pin down that catDialog contains "enabled":false. I should confirm that the dialog JSON really emits that flag for held keys, and that taking the first list entry picks the zone key. The companion KeyValueActionTest additions cover tree-grid listing, option deletion, and REPM export in the same way.